When a report submit fails, the report screen does not reliably show that it failed. The error is sent through resolveUrlWithParam with the error message, but the report screen decides between success and failure by reading dataReady in resolveUrl. Failed submits should reach the report screen the way it expects, so users see the failure.

Right now onErrorResponse logs the failure, and for type 15 (report submit) it clears DataRepository.dataReady. It then falls through to callback.resolveUrlWithParam like every other type, passing type, primaryChannelId and the error message. The report screen reads dataReady in its resolveUrl path, so clearing the flag does nothing unless resolveUrl runs. The failure probably lands in a handler that either ignores type 15 or treats it like any other parameterised result. I could teach resolveUrlWithParam on the callback side to recognise 15, but the screen already has its success/failure logic in resolveUrl. The simplest fix is to call callback.resolveUrl(type, primaryChannelId) for type 15 and return early. That way the error message is not also delivered through resolveUrlWithParam.

The login mapping from 7 to 107 and every other type stay as they are. I'll update the class comment and still need to check that the report screen's resolveUrl handles type 15 as I expect. A test should confirm that a type-15 error clears dataReady, calls resolveUrl exactly once and never calls resolveUrlWithParam. It should also confirm that type 7 still arrives as 107.